When a tool window is registered on the backend host with a `ToolWindowFactory`, a factory that reads `toolWindow.contentManager` inside `createToolWindowContent` can end up having its content built more than once. Content creation should happen exactly once per tool window, however often the content manager is accessed, so factories don't produce duplicate UI or side effects.

The test drives `BackendToolWindowHost.registerToolWindow` with a factory that, from inside `createToolWindowContent`, reads `toolWindow.contentManager`, and afterwards the test reads `contentManager` again from outside. My guess is that the host builds content lazily when the content manager is first accessed, and it does not mark creation as started until the factory returns. A re-entrant read from inside the factory then sees "not yet created" and calls the factory again, and the outside read may trigger it once more. The fix belongs in the backend tool window implementation. I need to check that code. It should set an "initialized" guard before it invokes the factory, or hand out the content manager first and only then populate it, so re-entrant and later accesses return the same manager and do not call the factory again.

The guard must hold whether the first access comes from registration or from a caller. It must also hold across threads, because the factory may run asynchronously. That is why the test waits on a latch and counts with an `AtomicInteger`. The test pins down that after creation and one more outside access, the factory has run exactly once.